The repository interface behind cards, orders and debt is called DocumentsApi, and its debt call is named fetchProfile. Neither name matches what they do. Presenters such as AddCardPresenter already name the field zalleDexRepository. Rename the interface and the debt method so the names say what they do. Behaviour must not change.

AddCardPresenter takes a `zalleDexRepository: DocumentsApi` and passes it around next to CardAndOrderScreensStarter. The interface has nothing to do with documents: it fetches cards and orders, deletes cards, fetches payment results and files, and returns a Debt from a method called fetchProfile. The field name and the type disagree, which makes the code hard to follow. I am renaming the type to ZalleDexRepository to match the field name the presenters already use. I am not renaming every field to fit the old type, because "documents" is the misleading part. The debt method becomes fetchDebt.

This is a rename only, so every dependent has to move together. That covers the presenters (SberCard, AddChildrenPolicy, AddAdultPolicy, OrderDetails, Clinics, ZalleDex), DataSourceProvider.getStore, the generated component accessors and provider types, and PaymentOrderService as the implementation. The ZalleDexPresenter call site switches to fetchDebt. The documentsApi accessor name in ComponentFactory2 can stay as it is. No logic changes, so a successful compile and the existing presenter tests should be enough.